Several shared UI helpers used by the finance transaction screen are being made more idiomatic for Kotlin. The read-only theming helper should be callable on the view itself, and the tags and amount widgets should expose their peer, tags and value as properties. Callers such as this fragment need to follow so the screen still compiles and behaves the same.

Today the fragment calls a free-standing readOnlyTheme(binding.root) when the user cannot edit. It drives the tags widget through setPeer and getTags, and the amount widget through setValue. The helpers themselves are changing in other files. The theming helper probably becomes an extension on the view. The tag widget probably gets peer and tags properties, and the amount field a value property. So these call sites no longer match and have to be rewritten. I could keep Java-style accessor wrappers around for compatibility, but that leaves two ways to do the same thing. Updating callers to binding.root.readOnlyTheme(), binding.tags.peer = peer, binding.amount.value = BigDecimal.valueOf(...) and binding.tags.tags is cleaner.

Behaviour should not change. Read-only theming still applies only when canEdit is false. The peer is set before the assign-button logic runs, and the amount is still filled from model.transaction.amount when a model exists. I still need to check that the new tags getter returns the same collection type and nullability as getTags did, because save code downstream builds the transaction from it. I also need to search other fragments for the old call forms. A test should confirm that a non-editor gets the read-only theme, and that an edited transaction saves the same amount and tags it loaded.